The bill history screen does not build. It calls the networking library, the RecyclerView adapter and the action bar through short, unclear names such as `b.b.a.w.m`, `adapter.d(...)` and `j().d(true)` that match no real API. It also uses a connectivity helper and a Base64 call that the other history screens no longer use. I want this screen to compile and to behave like the balance-card, card and flexi history screens. It should post the encrypted request to `/history`, page results with a loading spinner, support pull-to-refresh, and show the home-up button in the toolbar.

The activity already follows the same flow as its sibling history screens. It builds a request map, encrypts it with `CryptoHelper`, shows a progress dialog on the first page and posts to `baseUrl + "/history"`. It then parses the decrypted JSON into `bills` and pages further results behind a null "spinner" item. The logic is sound, but nearly every call into a library goes through names like `b.b.a.w.m`, `b.b.a.p.b_2`, `b.b.a.u`, `g()` and `a(...)`. It is unclear what they are supposed to bind to, and they are not the Volley, RecyclerView or AppCompat APIs the project builds against, so the file cannot compile.

I can map each call from its shape and arguments. The request is built with `1`, a URL, a success callback and an error callback, then given a retry policy and queued, which is Volley's `StringRequest` pattern. In Volley `Request.Method.POST` is that same value, so I use the named constant. The overrides become `onResponse`, `onErrorResponse(VolleyError)` and `getParams()`. The queue comes from `Volley.newRequestQueue(this)`, with `setRetryPolicy(new DefaultRetryPolicy(120000, 1, 1))` keeping the same timeout, retry count and multiplier. The adapter calls line up by arity and context. One-arg `d(size)` follows a `remove` and is `notifyItemRemoved`. One-arg `c(...)` follows an `add` and is `notifyItemInserted`. No-arg `c()` is `notifyDataSetChanged`. The no-arg `d()` runs after a later page loads, so it is the adapter's reset of its loading flag, which I call `resetLoading()`. I need to confirm `BillHistoryAdapter` exposes exactly that method. The toolbar calls `j().d/e/b` become `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator(R.drawable.ic_home)`.

Two calls go through project helpers, not libraries. The sibling activities use a `NetworkChecker` with `isOnline()` and `CryptoHelper.encode(...)`. This file still uses `ConnectionDetector.isConnected()` and `CryptoHelper.toBase64(...)`. I'm aligning with the siblings instead of keeping the old helpers. Keeping both would mean two connectivity classes and two encoding entry points that must stay in sync. I should check that `ConnectionDetector` and `toBase64` have no other callers before anyone removes them. I also need to confirm `encode` produces the same encoding, because the server decrypts what we send.

I'm deliberately leaving the behaviour alone. The page thresholds (`page<2` for the dialog, `page>1` for spinner removal and insert notifications) stay exactly as they are. So do the response codes 0 and 2 and the `getParams` keys `KEY_USERKEY` and `KEY_DEVICE`. The only change is which API each statement calls. One edge case is worth watching. In the empty-result branches the code removes the last item only when `bills.size()>0`, but it calls `notifyItemRemoved(bills.size())` either way. That ordering is unchanged, and I'm not reworking it here.

I'm adding the Volley imports: `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley`. The project needs the Volley dependency declared. The balance-card and card history screens import the same classes, so it probably already is, but the build file deserves a glance.

For verification, the first check is that the module compiles. After that, a test or manual run should confirm a few things. The first page shows and dismisses the progress dialog. A load-more inserts a spinner row and replaces it with results. Pull-to-refresh does not show the dialog. The toolbar shows the home icon as the up indicator. The request should go out as a POST to `/history` with the 120-second timeout and a single retry.